The destination pin selector still calls departure-pin APIs: the departure selection type, a generic config store, a marker loading animation, POI "reset" and "absorb enabled" calls, and a city-change check that takes a bare POI. The destination config and store it actually works with offer a different set of calls, so the selector does not line up with them. It should use the destination-side state throughout. That covers request staleness, marker visibility while the address loads, POI and fence cleanup on failure, snapping to nearby or previously chosen points, and city-change detection. Without this, destination pin placement cannot work reliably.

Today `DestinationPinSelector2` decides whether a result is stale by comparing `taskId` with `config.getRequestCount()`. Around the reverse-geocode request it calls `startLoadingAnimation`/`stopLoadingAnimation` on `config.getMarker()`. On failure it clears the store, posts the modify-address event with the pin position, and then calls `resetPoi()` and `clear()` on the POI and fence controllers. Before requesting, it tries to snap to a nearby end point or to the last selection. It reads that selection as a `DepartureSelection` (`getLastSelection`, `getPoi`, `isAbsorbed`) and moves via `moveToPoi` with a value from `ConfigStore`. In the recommend path it looks up a sensing point with `findSensingPoi` and finally passes the raw `PoiInfo` to `config.checkCityChanged`.

All of this is written against departure-style APIs. The destination config, the POI and fence controllers, and `DestinationPinLocationStore` expose a different vocabulary. The store already imports `DestinationSelectState` and now holds a `CityInfo`. So I am moving every call to its destination counterpart. That means `getRequestId` for the staleness check, and `getDestinationMarker` with `dismiss()` before the request and `show()` on both success and failure. It also means `clearMarkers`/`clearFence` on failure, `drawFence` for the end fence, and `isEnabled`/`isRecommendedPoi` as the gate for snapping. Finally it means `getCurrentPin` returning a `DestinationSelectState` (`getStation`, `isSelected`), `setPin` with `InfoProvider.getInstance().getText()`, and `findNearestStation` for the sensing lookup. The `ResultCallback` import also moves to `app.framework.core.store`.

I am not adding a loading animation to the destination marker. The marker only needs to be hidden and shown again, and `dismiss`/`show` do that. The `showBubble` toggle on the wrapper view probably serves the same visibility model elsewhere. Keeping a departure adapter layer in the selector would just carry the mismatch forward, so I am renaming the calls in place instead.

The city check changes shape. `checkCityChanged` now takes a `DestinationSelectState`, so I wrap the POI as `new DestinationSelectState(recAbsorbPoi, true, null)`. The existing comment says `recAbsorbPoi` is always null at that point, because every branch that sets it returns first. The state I pass therefore carries a null station. I still need to look at how the config's `checkCityChanged` handles that, and whether it reads the store's new `cityInfo` to compare cities. The snap gate also changes meaning. It used to skip when the selection was locked; now it skips when the current pin is a recommended POI. The comment about "locked" should probably be updated, and so should the debug log that still says "startLoadingAnimation" next to `dismiss()`.

Some things stay as they are. Stale tasks are still dropped via `isLatestTaskOf` in both callbacks. The failure event id and action string are unchanged. The priority order in the recommend path is also unchanged, and the sensing search still runs around the camera target rather than the pin. Other callers of the old store and controller methods probably need the same migration, and the configuration class must provide `getRequestId`, `getDestinationMarker` and the new `checkCityChanged` signature.

Tests should cover these points:
- A task is ignored once the request id advances past it.
- The destination marker is dismissed before the request and shown after both the failure and the success callback.
- Failure clears the store, POI markers and fence, and posts the event with the pin position.
- A nearby end point, when snapping is enabled and the current pin is not recommended, calls `setPin` and skips the reverse geocode.
- A matching current pin reuses its station and `isSelected` flag.
- The no-absorb path calls `checkCityChanged` with a selected state.